The invoice panels build their table and count their total using bare numbers for invoice type and state, and one even passes SWT.NONE where an invoice type belongs. Readers can't tell what 0, 1 or 2 mean, and the two calls that must agree are easy to drift apart. Type and state should be readable by name, with behaviour unchanged.

In the issued-invoices panel the table is created with SWT.NONE, 1, 0, and refresh counts with getNumeroFacturas(0, 1). SWT.NONE only works because it happens to be 0, the normal type, so a widget style constant is doing the job of an invoice type. The "more records" button depends on the loaded row count matching that total, so the table filter and the count must use the same pair. Other panels rely on comments to tie the two together, and at least one of those comments names the pair in an order that does not match the constructor arguments.

I'll have every panel refer to named type and state values on FacturaHelper: normal, rectified and other types; draft, issued, sent, archived and cancelled states. I'll use the same names in both the constructor and the count, which makes a mismatch visible. The last constructor argument stays 0. The names must resolve to exactly the old numbers (normal 0, issued 1, and so on), so a test should check that each panel's table and total still select the same invoices as before.